The news list screen, along with its background loader and result handler, and the daily-topic screen, track loading with bare numbers. These include 10104, 10105 and 10106 for the kind of load, 1001, 10101, 10103 and 10107 for results, and 7 for the page size. The confirm dialog uses a bare 3 for its style. Nothing says what these numbers mean, and each one must match in several files, so one mistyped number breaks loading without any error. Please give each value a meaningful shared name so the code can be read and changed safely. Behaviour must not change.

Three pieces in the news feature talk through integers. NewsActivity sets `loadStateType` before each fetch: 10104 on first load and after a filter change, 10105 on pull-down refresh, and 10106 on load-more. NewsRunnable reads that field to pick a status: 10101 after a refresh, 1001 when a page has rows, 10107 for an empty page, and 10103 on failure or exception. NewsHandler switches on that status. It also compares `loadStateType` against 10104 and 10105. Page size 7 is used in four places: the `_pageCount` argument, both "no more data" checks in the activity, and the handler's check for removing the footer. DayTopicActivity does the same with 10119, 10120, 10121 and option types 1 and 2.

The problem is that the contract between these files is held only in matching literals. A reader of `loadStateType = 10106` cannot tell it means "append a page" without tracing NewsRunnable's `!= 10106` clear-or-append branch. Changing the page size means finding every 7 and knowing which ones are the page size. The fix is to put named `static final int` values in a shared constants class under `cn.com.solvitro.tools`, then import it in each file. I plan names such as `LOAD_TYPE_LOAD_DEFAULT`, `LOAD_TYPE_UPDATE`, `LOAD_TYPE_LOAD_MORE`, `LOAD_STATE_*` and `PAGE_COUNT`. I will also replace the dialog's 3 with the library's own `SweetAlertDialog.WARNING_TYPE`.

I considered an enum, but the handler switches on an int pulled from a Message or Bundle. The activity also stores the type as a plain int field. Compile-time int constants keep every `switch` and `==` working as they are, and they leave the message plumbing alone. A constant per feature class would spread the values out again, so one shared holder is better, since the news and daily-topic screens already reuse 1001 and 10103.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly. Otherwise a refresh might stop sending the stored update time, or stop prepending rows. A load-more might clear the list instead of appending to it. The footer might vanish too early. `PAGE_COUNT` must stay 7 in the request and in the `<` comparisons, so "fewer than a page means done" still agrees with what the server is asked for. I also need to confirm that `WARNING_TYPE` is 3 in the bundled dialog library. The `case` labels need true compile-time constants, so the fields must be `static final` with literal values. Some comments in NewsHandler and NewsRunnable still cite 10101 and 10104 by number. They stay correct as long as the values do not change, but they are worth rewording. Other screens probably use the same literals and still need a look.

No behaviour should change, so a test should pin the constant values to the old numbers. It should also run the flows end to end: first load keeps `firstTime` and replaces the list, pull-down refresh prepends rows and reports update-OK even with zero rows, load-more appends, and a short page removes the footer. The daily-topic text and image option paths should also still branch correctly.